The product selection screen is hard to read because several names are misspelled or describe the wrong thing. The list of chosen products is spelled "Prodoucts". The title-bar setup is spelled "Tittle". The assign-button handler is named like a plain getter, though it also disables the button and triggers a save. A protected method called `startActivity` takes a category ID and also finishes the screen. The running price variable is named as if it already held an average. Please give these clear, accurate names so the flow is easy to follow. User-visible behaviour must not change.

Today the activity keeps the checked products in `mChooseProdoucts`. Pressing `button_assign` calls `getChooseProdoucts()`, which disables `mAssign`, collects the checked items from the adapter into that list and, when anything is checked, posts message 288. The handler then runs `saveDataToDataBase()`. Later, message 289 carries a category ID to `startActivity(String)`, which launches `AssignTargetActivity` and calls `finish()`. `onCreate` runs `initData()`, then `initTittleBar()`, then `initView()`. The code works, but several of its names are wrong.

Each bad name causes its own problem. `getChooseProdoucts` looks like a side-effect-free getter, yet it clears the list, turns off the button and schedules a save. Calling it casually somewhere else would go wrong. `startActivity(String)` overloads the framework's `startActivity(Intent)` name, and it also ends the current screen. A reader who sees `startActivity(categoryID)` in the handler will not expect the screen to close. `avePrice` holds a running sum for the whole loop and only becomes an average at the end. The two spelling errors make searching the code harder.

I will rename rather than restructure. The list becomes `mChooseProducts` and the title setup becomes `initTitleBar`. The button handler becomes `collectCheckedProductsAndSave`, which says it gathers and then saves. `startActivity(String)` becomes `startAssignTargetAndFinish`, which names the target screen and the `finish()`. The accumulator becomes `priceSum`, since that is what it holds for the whole loop. I could split it into a separate sum and average, but that changes the code's structure instead of just its names. One variable still gets reassigned to `priceSum / count` right before `DecimalFormat("#.00")` formats it. That is a small oddity I accept to keep the change rename-only. The comments that mention the old handler name, such as the note in `saveDataToDataBase` about message 288, need the new name too.

Behaviour must stay exactly the same, so I will not touch any logic. The ID join still puts a comma after every ID except the last. Prices that are "0", null or empty are still skipped. The average is still computed only when `count` is non-zero, and "0" is stored otherwise. The button is still disabled at the start of the handler. The order `initData` before `initView` also stays, since `setProductExpandlistData` depends on `mProductCategoryList` and `mProducts`.

Because `startActivity(String)` is protected, a subclass or another caller might use it, and renaming it would silently break such a caller. Before renaming I still need to search the project for any override or other call site. The private members carry no such risk. This fits a broader naming cleanup across other activities, where vague or numbered names are being replaced with descriptive ones.

A test should pin down the behaviour the renames must preserve. Checking products with prices "10", "0" and "15.5" should store "12.75" as the group price. IDs A, B and C should produce "A,B,C". Pressing assign with nothing checked should leave the button enabled and save nothing. A selection should save one `PLanCustomGroupEntity` and then open the assign-target screen with that category ID and close this one. A compile of the whole project will catch any remaining reference to the old method names.